Automatic sorting of cost domains gets very slow when transfers between domains form cycles, and the slowdown grows quickly with the number of domains caught in them. Sorting should stay fast in that case and give exactly the same fseq order as it does today, so existing sequences do not shift.

Each step of the sort first looks for a remaining domain that no remaining domain transfers to. When there is none, so every candidate lies on a cycle, it falls back to the first domain d for which every domain o that reaches d is also reached by d. The trouble is where that test runs: inside the nested stream it calls reach(o, successors, remaining) and reach(d, successors, remaining) once for every pair. Each call is a full traversal, so one fallback costs on the order of n² traversals, and the outer while loop can fall back again on many later steps.

I will move the fallback into a helper, firstOfSourceCycle, that computes each remaining domain's reach set once into a map and then runs the same allMatch test against that map. I am not switching to a strongly-connected-components algorithm here. That would be a larger rewrite and could pick a different domain from the same cycle, which would change the order. The map is still rebuilt on each fallback, because reach is limited to remaining and remaining shrinks every step. The helper is only called from orElseGet, so ordinary steps pay nothing extra. The final get() still relies on some domain passing the test, which a domain in a cycle that nothing outside it reaches should do. A test should pin down the fseq values for a graph with chained and nested cycles, so they match today's order, and should sort a larger cyclic graph quickly.